The privacy tile on the "more" menu opens the privacy page through a project-local browser helper. That page should instead open in the standard AndroidX Custom Tab, so it looks and behaves like other in-app browser pages and the project relies on one maintained library rather than its own wrapper.

Right now the click listener in Game_More checks whether the tapped view is privacyButton. If it is, it builds a BrowserIntent through its Builder and launches it. The address it passes is the string stored under "privacy_url" in PrefsHelper. ConfigLoader probably fills that key from a string resource. The call already follows the Custom Tabs pattern of a builder, then build, then launch. So the simplest fix is to swap in androidx.browser's CustomTabsIntent.Builder and call launchUrl with the same activity and Uri. Keeping the wrapper would mean maintaining code the library already provides.

To do this I replace the BrowserIntent import with CustomTabsIntent. The androidx.browser dependency also has to be present in the build, and I still need to check that. I should also search for other users of BrowserIntent before deciding whether to delete it. One edge case is an empty "privacy_url", since PrefsHelper returns "" when the key is missing. I need to check how launchUrl handles that. A test should confirm that tapping the privacy tile starts a view intent carrying exactly the stored address.